On this exercise screen, pausing and then quickly resuming the countdown can leave two countdowns running at once. The progress bar and number jump, and the end of the exercise can fire twice. Resuming must always leave exactly one live countdown, continuing from the time that remained when it was paused.

Right now pause, close, share, info and navigation only raise a flag. The running CountDownTimer notices it on its next 100 ms tick and cancels itself. Resuming builds a new timer from timeRemaining and keeps it only in a local variable. The first countdown, which starts on its own in onCreate, is also held only in a local. If resume probably clears the flag before the old timer's next tick, the old timer never sees it. Both timers then keep ticking, both write timeRemaining, the progress bar and the text, and both reach onFinish. The flag check cannot close that gap, and the code keeps no reference that would let me stop the old timer directly.

I will keep the timer in a field and cancel any existing one before creating the next. The automatic first countdown must be assigned to that same field, or the first resume still cannot reach it. I keep the flag checks in onTick, because they still stop the timer when the user leaves or closes the screen. Whether the field should also be cancelled when the activity is destroyed still needs a look. The other exercise activities built on the same start pattern need the identical fix. A test should pause and resume within one tick and check that timeRemaining keeps decreasing at a single rate and that onFinish runs only once.